The list of study plans that StudyPlanLazyRow shows, one StudyPlanItem per base plan, can only be reached by rendering the whole row. Tests and other layouts need to produce that same list content directly, so the row and everything built from it stay in agreement.

Right now StudyPlanLazyRow puts everything inside its LazyRow body. It calls items(basePlans) and emits StudyPlanItem(plan, onStudyPlanSelected, selectedPlan) for each plan. Nothing outside the composable can get at that content without building the row as well. I want a plain function that takes the base plans, the selection callback, the selected plan and a LazyListScope, and adds the same items to that scope. It needs the LazyListScope import. This matches the other extractions in this work, such as the nav graph builders and the back-press actions. Those also take their receiver as an ordinary parameter instead of being extensions.

For now I'm leaving the row's own body as it is, with its inline items call. That means the two copies have to be kept identical by hand. A later step could have the row call the helper. A test should check that the helper adds exactly one StudyPlanItem per base plan, in order. It should also check that the item matching selectedPlan gets the same selected-state argument the row would pass. It's probably worth covering an empty basePlans list too.